The assist bundle's business logger does not write anything to the program's log store. BizLoggerImpl keeps each record in an in-memory list per type, so operation events, crash logs and input-session events never reach the files where LogAgent-style logging ends up, and saving or uploading flushes nothing real. Records should instead go to the log collector under their type, and saving should put them in the stored log file. The assist bundle tests should then prove this by what lands in that store, not by looking inside the logger's private lists.

Today BizLoggerImpl puts every record into a map from collect type to a list and offers getRecords(type) so callers can inspect them. The assist tests lean on that. The first test casts the service to BizLoggerImpl, calls startSettingApp, and checks that the first TYPE_OPERATION record's "event" is "startSettingApp". The input test reads InputLogProxy.TYPE_INPUT records and expects exactly one, with pretSession "s3". Both only prove that the logger holds onto objects. Neither proves that anything reaches persistent storage, and that is the reason the logger exists.

The fix is to have add() turn each record map into a string-to-string map and hand it to LogCollector.getInstance().logEvent(collectType, log), the way LogAgent does. The in-memory lists and getRecords go away. Operation events like startInputView and startSettingApp go through collectLog with TYPE_OPERATION. I could keep getRecords next to the collector as a test hook, but then the tests would keep checking a copy rather than the real path, so I'm dropping it.

Once getRecords is gone, the tests have to read what was saved. I'll add a small helper, savedLogs(), that calls saveLog() on the BizLogger service and reads "collected_logs" under the application's files directory, returning an empty string if the file doesn't exist. That way a failed assertion shows the whole saved text. The tests also stop casting to BizLoggerImpl. The check that the same service is published under both BizLogger and NewUserLogger becomes a plain assertSame on the two service lookups.

For the operation test I'll call startSettingApp twice. The collector seems to count repeated operation events, so the expected line is "|3|startSettingApp|2", which covers both the type and the aggregation. collectCrashLog("oom") should show up as a type-2 map entry, so I check for "|2|{" together with "value=oom". That line format is what I expect the collector to write. I still need to look at the writer to confirm it before I fix these strings. For the input test, only the s3 session falls inside a collected type: "log_collect_12" is set to 1 around it, and s1, s2 and s4 are outside. So I assert that "|12|{" and "pretSession=s3" are present and that "=s1", "=s2" and "=s4" are absent.

Both test methods now read a file, so they need throws Exception, and the imports change: RuntimeEnvironment, File and Files come in, and app.BizLoggerImpl goes out. One edge case is collector state left over from a previous test, which would put stale entries in the file. That would probably only cause false passes on the contains checks rather than failures, but the exclusion checks on s1, s2 and s4 assume the store starts clean for each test. I should confirm how the Robolectric setup resets files and the collector singleton between tests.